The player controls lay out the slider column and the search-field node through two different measure-policy helpers, with arguments that don't match the rest of the screen. The search field never gets the shared default policy, so a new one is remembered every time. Both nodes should use the same remembered policy as the playback sheet, so layout stays consistent and the default is reused.

Right now the chips and slider column gets its policy from ColumnMeasurePolicies.rememberColumnMeasure, with Layouts.CENTER and AppUtils.BIAS_TOP. The search-field node already calls SizeConstraints.rememberConstraints, but it passes Layouts.START. rememberConstraints only hands back the shared DEFAULT_CONSTRAINTS for the default pair, and still starts and ends a group on both branches. Layouts.START is probably not that pair, so this node remembers its own policy instead of reusing the shared one. For the column, I'll switch to rememberConstraints with Arrangements.center and AppUtils.BIAS_START and type the local as MeasurePolicy, the same way the playback sheet now does. For the row, I'll pass DimensionDefaults.UNSPECIFIED with BIAS_START, so it lands on the default branch. The field is its only child, so the shared policy should lay it out the same way.

rememberConstraints now takes an Mv composer rather than ComposeComposer. I still need to check that the composer passed at both call sites fits that type. I also need to check that the result still fits the RowMeasure local. A test should pin down two things. First, the default pair returns the very same DEFAULT_CONSTRAINTS instance. Second, a non-default policy actually stacks its children: with spacedBy(10) and centered bias, children 20×10 and 40×10 should give a 40×30 result, with the narrow child placed at x 10 and the wide one at y 20.